The startup service still checks login state through BasicTools, while the rest of the app (for example the share receiver) now asks AccountTools. The anonymous notification registration gate should read the same source of truth, so it runs only for users who are actually logged out.

AppStartIntentService registers with the notify endpoint only when the user is logged out and the "NO_TOKEN_GCM" preference is unset. Per the nearby comment, response() sets that flag on any reply, success or failure. The logged-out half of the check still calls BasicTools.isLogin(this). Other parts of the app are moving login checks to AccountTools in the authenticator package, which probably reflects the account actually stored. If the two disagree, this service could register a logged-in user as anonymous, or skip registration for someone who is logged out.

I only swap the login call for AccountTools.isLogin(this) and add the import. The "NO_TOKEN_GCM" flag keeps being read through BasicTools.getBooleanSP, since it is a preference and not login state. I still need to confirm that AccountTools.isLogin takes a Context and returns a boolean with the same meaning. A test should cover both cases: a logged-out user with the flag unset triggers registration, and a logged-in user does not.